The chart series class, and its sibling data-point class, are hard to read and maintain. Getters and setters cast values that already have the right type. The flag that decides whether to notify listeners has a name suggesting "was initialized" when it really means "the value changed, or this is the first set". A comment points at a hard-coded line number that no longer lines up. There are needless aliases, intermediate loop variables and fully qualified type names. I want these cleaned up so the code says what it does, with notification and sequence-handling behaviour left exactly as it is.

Two property setters in Series, set$name and set$fill, compute a boolean named $wasInitialized$ and call fireVisualChange() when it is true. The expression is true when Util.isEqual reports the old and new values differ, or when the property's bit in VFLGS$0 is still clear. In plain terms it means "changed, or first set". The name reads as the opposite of the second half and hides the first half entirely. Data has the same pattern in its xDataValue, yDataValue and fill setters, and its comment already calls this the "changed or first set" case. Renaming the local to changed in both classes makes the condition match the comment without touching the logic.

The getters and setters also cast the result of loc$name.get() and loc$name.set(...), and do the same for fill and impl_onChange. The location is built with ObjectVariable.<String>makeWithDefault, so the location fields are probably declared with their element type, and the casts add nothing. I need to confirm each loc$ field's declared generic type before dropping the casts, including the Function1 one with its wildcard. If any field is raw, removing its cast would break compilation rather than change behaviour. Data's fill, action and onChange accessors follow the same pattern and get the same treatment.

In loc$name(), a comment says the field is assigned before loc$name() is called "on line 454". A hard-coded line number goes stale as soon as the file moves, and it is already misleading here. "Below" keeps the point: the field is assigned first so the later call does not build another location and recurse. In applyDefaults$, the local receiver is just this, so every receiver. prefix is noise. I'll drop it and refer to VFLGS$0, loc$name, set$name($name) and the rest directly. The case numbers, bit tests and the empty seriesData case stay exactly as they are.

The detach loop copies start into from and endPos - 1 into to, then bounds the loop with Math.max(from, 0) and Math.min(to + 1, size of old value). Since to + 1 is endPos, the bounds can be written as Math.max(start, 0) and Math.min(endPos, Sequences.sizeOfOldValue(...)). The half-open range is unchanged, and the clamping comment's example still holds: start 2 and endPos 6 against an old size of 4 visits only 2 and 3. Even with int wraparound, endPos - 1 + 1 returns to endPos, so no extreme value behaves differently. The ordering stays too, with detach running before attach, so a point removed and reinserted in the same change ends up attached.

The loop locals are declared as javafx.scene.chart.data.Data. I'd rather write Data, but only if the simple name resolves to that class in this file. That means checking the package and imports, and making sure no other Data type is in scope. The casts on Sequences.getFromOldValue and getFromNewElements stay, because those calls likely return a general type.

This is behaviour-neutral, so tests should pin down what must not move. A fresh Series given "" as its name fires fireVisualChange exactly once. A second equal assignment fires nothing, and a different value fires again. Fill behaves the same way, and Data's xDataValue and yDataValue do the matching thing with fireChange. Bound properties still route through the location and set their flag bit. applyDefaults$ still applies defaults only to unset variables. For sequence replacement, a test should check that only old indices within bounds are detached, that inserted points get the forwarding callback, and that removing and reinserting the same point leaves it attached.